After the app's main screen opens, the find-work home never runs its start-up prompt checks. Those checks are meant to start only once the main activity is up, but nothing ever tells them it is. The main screen should send that signal at startup so the prompts appear when they should.

In onCreate, AppMainActivity builds its bottom tabs, calls selectTab(indexOf(intent)), and then wires up the message tab's unread total through MessageUnreadNumUtils. Nothing in that sequence posts anything to CommonDataBusManager. The find-work home probably listens on that bus for a main-activity user-info event before it checks its start prompts, so with no sender it just keeps waiting. I'll call CommonDataBusManager.postMainActivityGetUserInfo() right after selectTab and leave a short comment saying who depends on it. Posting after the initial tab is chosen gives the home fragment a chance to exist and subscribe first.

One edge case needs a look: whether the bus keeps the last event (sticky) or drops it when nobody is listening yet. If it drops it, a fragment that subscribes late will miss the signal. The listening side and the new post method live in other files and still need a check. A test should confirm the event fires once per activity creation, and that the home reacts to it even when launched on a different tab.